The Robolectric test classes that drive the app from its start each carry their own copy of the same machinery. Each one clears the service singletons by reflection, runs the main looper until a condition holds, waits for a started activity, grants the start permissions, and walks through splash, terms dialog and device registration to reach the login screen. The copies already differ in small ways, and a fix to one does not reach the others. StoreJobsTest should use one shared set of these session helpers, so that all the test classes start the program the same way.

StoreJobsTest currently does everything by hand. In setUp it walks the declared fields of ServiceContoller and RequestManager and nulls every static field whose type is exactly the class itself. It then starts the Server and takes the application context. Its `until` helper idles the main looper in a loop for up to 20000 ms, sleeping 10 ms between tries, and throws "timed out waiting for ...". `untilOnClock` instead advances the looper clock by 50 ms per turn for up to 30000 ms. `started` drains getNextStartedActivity until it finds the requested class. `signInFromTheStart` grants a list of permissions, builds LaunchActivity with a launcher intent, and opens RoboLauncherActivity. It then waits for the login form and the terms dialog, fakes onPageFinished on the terms WebView, clicks continue, and waits for pref_key_device_code to be set.

EBookJobsTest and at least one other test class hold near-copies of the same code. Some copies vary: EBookJobsTest names its singletons by string, and its await uses 100 ms steps and an assertTrue. That duplication is the problem. A change to the login flow, or a new singleton to forget, has to be made in every copy, and the copies drift apart.

The shared AppSession class in stubs.server collects these steps: forgetSingletons for classes or class names, waitIdle, waitFor, waitForStart, grantStartPermissions and loginScreen. In StoreJobsTest I keep the local method names (`until`, `untilOnClock`, `started`, `signInFromTheStart`) as thin delegates. That way the test bodies stay untouched and the change stays small. I could instead import the helpers statically the way another test class does, but renaming every call site here adds churn for no gain. I pass the same time limits the local helpers used: 20000 for the idle wait and 30000 for the clock wait and the start wait. Whether waitIdle and waitFor behave exactly like the old loops, in step size and in message text, still needs a look in AppSession.

One difference I have to accept: the shared forgetSingletons matches fields whose type `isAssignableFrom(c)`, not only equal to c. A static field declared as an interface or superclass that holds the instance will now also be cleared. For ServiceContoller and RequestManager that is probably exactly what is wanted. Still, if either class keeps some other static whose declared type is a supertype of it, such as an Object-typed field, that field gets nulled too, so I should check.

`signInFromTheStart` still clears the preferences and sets pref_api_root_url to server.root() itself. It relies on AppSession.loginScreen to run the splash, the terms dialog and the device registration and to return the RoboLauncherActivity. I need to confirm that loginScreen still waits for the device code the way the old code did. If it does not, signIn may race the registration. Once those steps move out, the WebView, LaunchActivity, Field, Modifier and Duration imports are unused here, and I drop them. I also add the AppSession import. Any imports left behind, such as Manifest or ShadowDialog, stay if other parts of the file still use them.

The test should show that StoreJobsTest's existing scenarios behave as before. Sign-in from a fresh start should reach LandingPage, and started-activity waits should still find the right intents. Each test should start with fresh singletons, so none picks up the server URL of an earlier test. The other test classes using the same helpers should pass alongside it. That would show the shared flow works for more than one caller.